The base class for rule conditions has a name, Condition2, that tells a reader nothing. It sits next to Condition, the base of every rule item, and the "2" suggests a version number rather than what the class is for. What sets it apart is that it carries the operator joining it to the next condition. Please give it a name that says so and update every user, so the rules engine, editor and tests read clearly.

Today every rule condition extends Condition2. That class carries a short `operator` field and a static `combineOperator` that `Rule` uses to fold the condition results. `Rule` keeps a List<Condition2>. `RulesManager.createCondition` returns Condition2. In `EditRuleActivity`, `refreshConditions` builds a `RuleOperatorPreference` for each Condition2, and a later check sets operator 2 on a current item whose operator is 0. The name hides all of this. I'll rename the class to OperatorCondition, since the operator is the one thing it adds on top of Condition. I'm not folding it into Condition, because actions also extend Condition and have no operator.

It is a pure rename with no change in behaviour. The class file itself has to move. Its references must follow: the imports, the field and list types, the `instanceof` checks and casts in `EditRuleActivity`, `RuleOperatorPreference`, `Rule`, `RulesManager`, subclasses such as `ContactCondition`, the javadoc on Condition, and `RuleEvaluationTest`. I'll search the whole project for any remaining "Condition2" text, including comments. I also need to check whether the name appears in saved rule data or in reflection. Probably it doesn't, because `createCondition` maps type strings and not class names, but that still needs a look. The existing `RuleEvaluationTest` already pins evaluation order and `toExpression` output, so if it still passes unchanged apart from the type name, the rename is confirmed.